Contacts sync requests get lost in two ways. First, a request made right after the controller is built can be silently dropped, because the callback that accepts requests is only set up a little later on a background thread. Second, when several requests arrive close together, only the last one runs. For example, an ADD followed 300 ms later by an UPDATE runs only the UPDATE. Every request should take effect. Requests made straight after construction should be accepted, and operations requested in quick succession should be combined so that each requested kind of sync still happens.

Right now init builds an Observable.create whose OnSubscribe assigns onContactsSyncEvent. It then applies debounce(500 ms), runs handleContactsSync in doOnNext, and subscribes on Schedulers.computation() before observing on the main thread. Subscribing on computation means the assignment happens on another thread at some later moment. Until then onContactsSyncEvent is null, and callers that check it drop their request. Debounce also emits only the last EnumSet of each quiet window, so any earlier set is thrown away instead of being merged into it.

To fix the first problem I subscribe on Schedulers.immediate(), so OnSubscribe runs on the calling thread and the field is set before the constructor returns. I also mark the field volatile, because it is still read from other threads. For the second problem I keep the 500 ms quiet-window timing but collect everything inside the window. I use publish with buffer(events.debounce(500 ms)): the debounce acts only as a boundary signal, and the buffer holds every set that came in before it fires. A small static mergeOperations then unions the buffered list into one EnumSet. I considered a time-based buffer, but that would change the timing, whereas this keeps it. handleContactsSync still runs in doOnNext before observeOn, so it stays off the main thread. It probably now runs on debounce's computation scheduler rather than on the subscribing thread. I also need to rewrite the Javadoc on init, which currently describes the drop and discard behaviour.

Some edge cases: an empty EnumSet passed in merges harmlessly. The existing in-progress flag still drops requests that arrive while handleContactsSync is running, and this change leaves that as it is. Tests should confirm three things. A request made immediately after construction gets handled. {ADD} then {UPDATE} 300 ms apart produces a single handleContactsSync call that contains both. Two bursts separated by more than 500 ms produce two separate calls.